Every generated binding's inflate overloads read the shared binder mapper through the unclear name c0.b.a. Nobody can tell what that field is or what reading it is for. The bindings should reach the mapper through a clearly named holder, so the initialization side effect is obvious and easy to maintain.

Today both inflate overloads in ButtonInputBinding assign c0.b.a to a local DataBinderMapperImpl that is never used. They then call c0.d_2.M with the layout id 2131427529 and cast the result. The read happens only for its side effect, which the comment says is making sure the binding utility class is initialized. The name c0.b.a says none of that. I would rather not drop the read: the comment suggests inflation may depend on that initialization having run. So I keep the local and point it at databinding.BinderMapperHolder.mapper, a name that states what it holds.

The same edit must reach every binding that touches c0.b.a, including ButtonPairPlainBinding, FrameContainerBinding, TripleButtonBinding, ImagePairBinding and several others, and the holder class has to exist and expose that field. I still need to check whether anything else reads c0.b.a. A test should confirm that inflating each binding still initializes the mapper and returns the correctly typed binding.